The download listeners reach into each screen's view binding by casting a general `binding` field to the concrete binding class every time: avatar, sgame image, wallpaper, short video and atlas parse. This is noisy, and it hides type errors until runtime. If a field ever holds a different binding, the listener fails with a cast exception instead of a compile error. The activities should expose their bindings with the concrete type, so listeners can use them directly with no casts and no binding-class imports. Snackbars and downloads must keep working exactly as they do now.

In `DialogActionListener`, three cases handle the avatar, sgame image and wallpaper screens. Each one queues an Aria download into the app's image folder with a timestamped name. It then shows a "已添加到下载列表" snackbar anchored to the screen's root view, with a "前往" action built as an `ActionClickListener` with code 4, 11 or 13. To get the root view, each case casts `binding` on the outer activity to `ActivityAvatarTwoBinding`, `ActivitySgameImageBinding` or `ActivityWallpaperTwoBinding`. Those casts are the only reason the file imports the three binding classes.

The casts exist because the activities' `binding` field is probably declared with a type too general for the listeners' needs. Every caller has to re-assert what the activity already knows. That is where the risk sits. The compiler cannot check a cast against the real layout, so a mismatch would only surface as a runtime cast failure when the user taps download. The same pattern repeats in `DownloadOptionClickListener`, `DownloadClickListener`, `ActionClickListener`, `DialogClickListener` and `DownloadConfirmClickListener`. The atlas parse code goes further and reads `fab` from the binding, which only the concrete class exposes.

I considered leaving the field general and adding a typed accessor on each activity. That would add one more method per screen, and the listeners already read the field directly as `activity.binding`. Declaring each activity's `binding` with its own generated binding type is the smaller fix. In this file each snackbar call then becomes `avatarTwoActivity.binding.getRoot()` and its two siblings, and the three imports go away. The declarations themselves live in the activities, which I still need to check and update: `AvatarTwoActivity`, `SgameImageActivity`, `WallpaperTwoActivity`, `ShortVideoActivity` and `AtlasParseActivity`. Whatever code assigns those fields has to assign the matching concrete type, or it will no longer compile. That compile failure is exactly the check I want.

Behaviour must not move. The snackbar text, the duration of 0 (LENGTH_LONG), the action labels and the action codes 4, 11 and 13 all stay as they are. So do the download URLs, extend fields and file paths, including the wallpaper case's "&imageView2/3/h/360" suffix. `getRoot()` returns the same view whether the field is cast or typed, so the anchor is unchanged. While I am in the sibling listeners, I will also drop the bare `wrapper.getClass()` statements. They do nothing beyond an implicit null check, and the later `wrapper.outer` access still fails on null, only after `dialog.dismiss()` has run.

A test should pin down, for each of the three cases here, three things. The snackbar attaches to the activity binding's root view. Its action carries the expected code. A download task is created with the expected extend field. For the atlas parse listener, it should also confirm the snackbar is still anchored to `fab`. Mostly, though, a clean compile across all the touched listeners is the main guarantee that every binding field now carries its real type.